The expanded coupon screen no longer builds against its current layouts. The toolbar's save and remove icons, and the coupon code view, now carry different IDs in the layouts, and the generated binding has no field at all for the info note that fades in over the coupon code. The screen should work as before with the new layouts. The code shows, fades to the info note, and resets when scrolled out of view. The right toolbar button shows for saved coupons and after a save. The same layout renames are being applied to other screens at the same time.

Right now the fragment reads every view it needs from the generated binding. `binding.toolbar.removeIcon` and `binding.toolbar.saveIcon` are toggled in two places: when a coupon is opened from the saved list, and after `couponDbManager.saveCoupon` succeeds. `binding.couponCodeValue` and `binding.couponCodeInfo` feed the cross-fade. The fade is scheduled with a 1000 ms `postDelayed`, reset from the scroll-visibility listener, and reset again in `onDestroy`. With the reworked layouts those binding fields no longer exist, so none of this compiles.

Most of the fix is a rename that follows the new IDs. The code view is now `couponCode`. In the toolbar, the button that was `removeIcon` is now `secondaryButton`, and the one that was `saveIcon` is now `backButton`. I keep the visibility logic exactly as it is under the new names. Saved mode still shows one and hides the other, and a successful save still shows the first and hides the second. The name `backButton` reads oddly for what used to be the save icon, so I'll check the toolbar layout to confirm it really is the same control before relying on that mapping. The other screens changing alongside follow the same pattern of binding renames, along with some renamed non-binding calls.

The info note is the awkward part, because the binding has no field for it at all. That is probably because of how the view is declared in the new layout. I could change the layout so a field is generated, but the layout is shared and is being reworked elsewhere. I'd rather keep this screen's needs local. So I add a private `couponCodeInfo` property whose getter looks up `R.id.coupon_code_info` under `binding.root`. I use a getter rather than a cached field so it always resolves against the current binding, and it needs no lateinit initialisation order. Every place that used `binding.couponCodeInfo` then just uses this property, and the fade and reset calls stay the same shape.

There are edge cases to keep in mind. The lookup loses compile-time checking, so if the ID disappears from the layout, the failure only shows up at runtime when the fade or reset runs. The `onDestroy` path is the one most likely to hit that unnoticed. The `codeVisible` guard and the listener's comparison against `binding.couponCode.id` keep their behaviour. The first visible report still doesn't stack a second fade on top of the one from `initCoupon`, as long as the visibility tracker is given the renamed view.

A test should pin down several behaviours. Opening from the saved list shows `secondaryButton` and hides `backButton`. A first save flips them the same way, and a repeat tap on an already saved coupon does not re-track. After the delay the code cross-fades to the info note. Scrolling the code out of view resets the fade, and scrolling back schedules it again. Destroying the fragment while a fade is pending does not act on views afterwards.